The model-info report needs to list each model `.bin` file by its text content. The shared file and byte helpers can already compute an MD5 of a file or of bytes. They have no way to read a small file's text, so the report cannot include what the model files contain.

Today this helper class only produces MD5 hex strings, with "" whenever there is nothing to read. The model-info builder in AccessAlgoModelUtil walks the accessAlgoModels directory and puts each .bin file into JSON keyed by name. For that it needs the file's text itself, not a digest. The test expects face.bin's content "v7" to appear verbatim. I am adding a small static reader beside the MD5 helpers. It decodes the whole file as UTF-8 and follows the same convention the class already uses: any exception returns "", so a missing or unreadable file never breaks report building. These are expected to be tiny version or marker files, so reading everything into memory is fine. I am not putting the reading inline in the report code because it belongs with the other file helpers.

The file's header comment needs to mention the new purpose. The test should pin down that a .bin's content appears verbatim and that .param files and hidden __tmp directories are left out. That filtering probably lives in the builder, not here.